In the helper that builds a divider decoration with side margins, the local variable names are misleading: one is called dp while holding pixels, and another is called "vertical" when the margin is probably applied to the sides. The names should match units and purpose so future edits do not misuse them.

In createWithSideMargin, getDimension(resourceId) returns pixels, yet the result is stored in lineMarginDp. That value is then divided by metrics.density and stored in lineVerticalMarginDp, which is passed twice to LineDividerDecorator. Since the factory is named for side margins, those two arguments are probably the start and end insets, not vertical ones. The math is right, so the problem is only the names, and someone could easily divide by density a second time or pass the value to the wrong parameter. I am renaming the pixel value to lineMarginPx and the converted value to lineSideMarginDp, so each name gives the unit and the axis.

Behaviour must not change. The color, the thickness computed from mb_divider_height, the toInt truncation, and drawLast = false all stay the same. Because only locals are renamed, no caller needs to change. Any test should still confirm that a margin resource of a given pixel size becomes the same truncated dp value on both sides.